UniqueIdFragment declares a binding type that does not belong to the layout it binds through @BindLayout. This mismatch can break the build or fail when the view is inflated. The fragment's binding type should be the one generated for its own layout. Other fragments have the same problem and need the same fix.

UniqueIdFragment is annotated with @BindLayout(R.layout.fragment_rexylerview_bind), but its BaseBindingFragment type parameter is RefreshRecyclerBinding3. That name does not follow the data binding naming for that layout. BaseBindingFragment probably inflates the annotated layout and hands the result back typed as the generic parameter. If so, the mismatch means either the class does not resolve or the cast fails at runtime. The fix is to use the class generated from the layout name, FragmentRexylerviewBindBinding, in both the import and the extends clause.

I could instead change the annotation to a layout that matches RefreshRecyclerBinding3. But the annotated layout is what the fragment is built around, so the type should follow the layout, not the other way round. The same mismatch shows up in MyMessageFragment, NewUserFragment, TeamListFragment, WebViewFragment, CarShopFragment and others, so I fix them together.

This fragment imports R from com.dratavan.allo while the binding lives under com.dratavan.selnerex. That is unclear and still needs a look, but I leave it alone here. Any field accesses on the binding also need checking against the new type. A test should inflate the fragment and confirm that its binding is an instance of the layout's generated class.